Several data-binding implementation classes, LayoutFeaturedParentBindingImpl among them, type their binding component as an unclear class `d` from `com.microsoft.clarity.z0`. They also set text through an unclear helper, `com.microsoft.clarity.a1.a.a`. The code is hard to read, and it ties the bindings to names that do not describe what they are. The bindings should use the standard AndroidX data-binding component type and the standard text-setting adapter. Behaviour must stay the same.

Right now LayoutFeaturedParentBindingImpl takes a `d` as its binding component in both the public constructor and the private one. It passes that value on to `mapBindings` and to the superclass. In `executeBindings`, when either bit in the 0x5 mask of the dirty flags is set, it calls `com.microsoft.clarity.a1.a.a` with `tvTitle` and the title value, which has already been unboxed. Going by the arguments, that call is probably the usual text-setting adapter. The `d` parameter sits exactly where a binding component goes, so it is probably `DataBindingComponent`. I plan to import `androidx.databinding.DataBindingComponent`, type both constructors with it, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead.

I am not going to add a wrapper or alias to keep the old names. That would leave the unclear names in place. The same swap is needed across the other binding impls: LayoutAdExpert, ItemChooseExperts, ItemContentCreated, ItemCoupanFellowParent, SetupProfileOne and probably others, so I will do it the same way everywhere. Still to check: callers such as the binding mapper that pass a `d` into these constructors, and whether any code still depends on the old classes. Edge cases: `setText` with a null value should clear the view, and it should skip redundant updates the way the old helper probably did. A test should inflate the layout, set a title, and assert that `tvTitle` shows it. It should also assert that updating the title changes the text and that clearing it empties the view.